The touch and setup code in the face-enrollment view is hard to read and easy to break. The paint setup passes each Paint through a throwaway local before storing it in its field. The touch handler uses names like mTouchedFaces2 and i2, a hand-incremented while loop, and a hard-coded 5 for the face count, which can drift from the class's shared maximum face count. I want this cleaned up so it reads plainly and the face count comes from one place. Drawing, hit-testing and enrollment behaviour must not change at all.

Today the constructor builds five paints: mPaintGreen, mPaintBlue, mPaintBlueTransparent, mPaintGreenTransparent and mSemiBlackPaint. Each goes through a local (paint, paint2 … paint5) that is assigned to the field and then used for one setter call, while the rest of the setters go through the field. Both names point to the same object, so mixing them does nothing, but it makes each block look like it might configure two different paints. I will create each Paint straight into its field and call every setter on the field. The style, colour, stroke width, text size and alignment values stay exactly as they are, including colour 0 on the four coloured paints and #A6ffffff on mSemiBlackPaint.

The touch handler takes faceLock and copies mFacePositions and mIDs into local arrays of length 5. It relies on the catch to skip slots that are still null before the first processed frame. Then it unlocks and hit-tests the copies in a while loop whose i2++ sits at the very bottom of the body. The literal 5 is the real risk: if the capacity of mFacePositions and mIDs is ever changed, this loop silently checks the wrong number of slots. I will size both copies and bound both loops with MAX_FACES. The change adds no such constant, so it probably already exists in the class. I still need to confirm that and confirm its value is 5, and that mFacePositions and mIDs are allocated with it. Otherwise the switch is not behaviour-neutral.

I am turning the second loop into a for loop rather than keeping the while loop and only renaming. In the while form, a later edit that adds a continue skips the increment and hangs the UI thread. The for header keeps the increment where it cannot be bypassed. Before converting, I have to read the whole body between the enrollment branch and the Toasty error to make sure there is no existing continue or break. A break would behave the same either way. A continue would change meaning, because today it would loop forever and after the change it would advance. I also rename mTouchedFaces2 to mTouchedFaces and i2 to i. If a field called mTouchedFaces exists, the local will shadow it inside this block. That needs a look: nothing in the loop body should mean the field when it writes the bare name.

Reusing i in both loops is fine, because each for loop scopes its own variable. Could the dialog code inside the body capture the index in a listener? i2 was reassigned, so it was never effectively final, and nothing can capture it today. The same holds for i, so no capture appears.

The behaviour to keep stays the same. The bounds check is inclusive on all four edges, and y2 is extended by 30 view pixels. Only a face whose ID equals FaceSignup.personid sets mTouchedID and mTouchedIndex and goes on to the dialog. Any other hit shows the "Don't change person during enrollment." error. The handler still returns true afterwards. The lock still covers only the copy, and the null-slot exception is still caught and ignored.

A test should pin down behaviour rather than structure. It should check that each paint still has the same style, colour, stroke width and text size after construction. It should check that a touch just inside the extended bottom edge hits, and one past y2 + 30 misses. It should check that touching a face with a different ID leaves mTouchedIndex unchanged and shows the error. A touch before any frame has been processed must not throw and must select nothing.